The resource cache and the download helper each keep their own copy of the "write the response body to a .part file, then rename it into place" routine, and the copies have drifted apart. The cache copy never clears an existing target before renaming, and the download copy leaves the .part file behind when the rename fails. Both should share one routine with the stricter behaviour of each, so the two cannot drift again.

Right now ResourceCache.save creates the parent directory, streams body.byteStream() into a sibling ".part" file through an 8 KB buffer, closes everything with IOUtils2.closeIO, and renames the part over the target. If the rename fails it deletes the part and throws "can't write". DownloadHelper does almost the same inside its download method, but it deletes an existing target first (file.exists() && !file.delete() || !part.renameTo(file)) and it does not delete the part on failure. So a cache refresh may fail to rename over an older cached file, and a failed download leaves a stray .part behind. I'll move the write-and-rename logic into a public static DownloadHelper.save(ResponseBody, File) that derives the directory from file.getParentFile() and the part name from file.getName(). It keeps the delete-then-rename condition and adds part.delete() on failure. The download path then builds its File and calls save. I'm putting it in DownloadHelper and not in ResourceCache because ResourceCache's version is private and its class is about caching.

ResourceCache.save shrinks to that call plus its AppLogger line, and it no longer needs the IOUtils2, FileOutputStream, InputStream and OutputStream imports. A target with no parent would still fail on dir.exists(), as the cache copy already does. Tests should check three things: a pre-existing target gets replaced, no .part file remains after success or after a failed rename, and the body is closed in both cases.